Several problems in our Volley request class make it behave badly. Once the shared loading dialog fails to show, for example because its Activity has finished, no later request can show it again. The constructor that takes an is_show flag ignores that flag. The time header and the sign are built from two separate timestamps, so they can disagree. The retry policy does not keep its state between calls. A reply that fails to parse returns nothing, so the error listener gets no clear parse error and no cause. Please fix all of these so loading feedback, signing, retries and error reporting behave predictably.

Each of the other constructors builds or reuses the shared BasetipDialog inside a try block. It dismisses the dialog if it is already showing and then calls show. The catch blocks are empty. Suppose the dialog was built with a context whose Activity has since finished. Then show throws on every request, and because the dialog is never null again, no request ever builds a new one. I will set BasetipDialog to null in every one of those catch blocks. The next request then rebuilds the dialog from its own context. The exception is still swallowed, so the caller sees nothing new.

The constructor that takes is_show never stores the flag and never shows anything. A caller who passes true gets no loading dialog. I will assign the field and, when the flag is true, run the same build, dismiss-if-showing and show sequence the other constructors use, with the same null reset in the catch. That keeps it consistent with its siblings and avoids adding a new helper. When the flag is false, nothing is shown, which matches what callers asking for false expect.

In the header builder, the time header and the sign each call new Date() on their own. The sign therefore covers a timestamp that can differ from the one sent, by a millisecond or more. A server that checks the sign against the time header would then reject the request at random. I will take the timestamp once into a local variable and pass that same string to both. The other sign inputs, the platform, package name and version, stay as they are.

getRetryPolicy creates a new DefaultRetryPolicy on every call. A retry policy counts retries on the object itself. Volley probably asks the request for its policy again on each retry, and with a fresh object each time that count probably never builds up. If so, the limit of one retry, or two attempts in total, that the comment promises probably does not hold. I will create the policy once and keep it in a final field with the same 10-second timeout, one retry and multiplier of 1.0, and return that field. The values do not change; only the object now persists.

parseNetworkResponse currently returns null whenever it throws, for example when the reply is not valid JSON or the "code" key is missing. The comment says Volley turns that into a parse error. I would rather not rely on what Volley does with a null response, and in any case the original exception is lost. I will keep a local VolleyError, set it to a ParseError wrapping the caught exception, and return Response.error with it at the end. The error listener then gets a typed error with its cause. Success paths return earlier inside the try block, so only the exception path reaches the new return. dismissTip still runs as before. I will also update the comments that describe the old behaviour.

Tests should check four things. The time header equals the time value fed into the sign. Two calls to getRetryPolicy return the same instance. A body without "code", or one that is not JSON, reaches the error listener as a ParseError with the original exception as its cause. A request built with is_show true leaves that flag stored and shows the dialog, while false shows none. A further test should show that after a failed show, the next request builds a fresh dialog.